The recommended-customer trade list crashes when a row's ctid has no entry in the goods data, because the goods name is read from a missing lookup result. Such rows should still render, with a blank name, so the whole list doesn't fail over one unknown commodity.

In the row binding of RecommendCustomerTradeAdapter, I look up the goods by the raw ctid through UserInfoManager.findGoodsData2(context) and, after setting the account and direction texts, call getName on the result without a null check. The comment there even says every shown ctid needs an entry. When the goods data hasn't loaded yet, or a trade references a ctid that isn't in the map, getName throws a NullPointerException and the list crashes. The smallest fix is to guard that one use and show an empty string when the lookup returns null. Dropping such rows would hide trade data, and waiting for the goods data would need a change elsewhere. The name is the only field here that depends on goodsInfoBean, so nothing else needs a fallback. I'll reword the comment to say that a missing ctid shows no name.

The same guard is going into the borrow, weituo and listing adapters, so the behaviour stays consistent. This adapter uses the raw ctid as the key, while the others use String.valueOf of the ctid. I'm not changing that key here, but it probably deserves a look. The getDid().equals call is a separate null risk that I'm leaving alone. A test should bind a row whose ctid is absent from the goods map and check that nothing throws and the name text is empty. A second case should check that a present ctid still shows its goods name.